Removing a page bookmark from one PDF also deletes bookmarks on the same page number in every other PDF. If a user bookmarks page 1 in two documents and removes it from one, the other document's bookmark silently disappears. Removing a bookmark should affect only the file it belongs to, and other files' bookmarks on that page should stay intact.

Today the DAO query behind deleteMultipleBookmarksByPage in DataDao is "DELETE FROM MultipleBookmarks WHERE pageNumber=:pageNo", which matches on page number alone. The bottom sheet calls it through the view model when the user removes a bookmark, so every row across all files with that page number goes. The sibling checkMultipleBookmarksPageExists already filters on both absolutePath and pageNumber, so the delete should follow the same shape. I could delete by mbId instead, since the sheet holds the full bookmark row. Keeping page-based deletion scoped by path fits the existing API, though, and it also clears any duplicate rows for that page in the same file.

The query gains a path parameter, and the signature change has to be carried through the generated DataDaoImpl (its prepared statement and bind arguments), FilesRepository, the BookmarkManager view model method and the bottom sheet call site, which passes bookmark.absolutePath. Any other callers probably need a check. The now-wrong comments about cross-file deletion go away. The Room test should insert page-1 bookmarks for two paths, delete for one, and assert that the returned count is 1, that the first file has no bookmarks and that the second file still has page 1.